Packing or unpacking a scand directive fails when the directive has no "menu" attribute or when its packed form has no column data. The conversion should tolerate both cases and leave the missing parts empty. Rows are still added to the tree grid, just without values.

When menuDefinitions exists, the packing path reads the "menu" attribute and looks it up directly in menuDefinitions. If the attribute is absent, menuName is null, and a null key can blow up depending on the map type. The comment already says an unknown menu name should leave item 7 empty, so a missing name should behave the same way: I'll check menuName first and store null. On the unpacking side, items[1] goes straight into unpackString with COLUMN_SEPARATOR. A packed string with no column section probably makes that fail. I'll guard it so columns is null when items[1] is null, rather than substituting an empty array, because that keeps "no columns" distinguishable from "empty columns".

That null then travels on to the caller. In JTreeGrid, newrow.setValues(columns_data) has to be skipped when columns_data is null, while the row is still counted in rowsAdded. The rest of the unpack code that walks columns to swap in real at-signs still needs a look, to make sure it skips a null array. Tests should cover two cases. First, packing with menuDefinitions present but no menu attribute leaves item 7 empty. Second, unpacking with items[1] null yields a row with no values and no error.